WeakRunnable is declared generic over its target, but it stores a raw WeakReference and hands the referent to subclasses as a plain Object. Every subclass has to cast back to its own type. The callback should receive the declared target type, so subclasses get compile-time typing and need no casts.

Right now WeakRunnable<T> keeps the target in a raw WeakReference even though the constructor builds a WeakReference<T>. In run(), reference.get() comes back as Object and is passed to the abstract onReferentReady(Object). The type parameter therefore does nothing for subclasses, and Kotlin subclasses end up overriding onReferentReady(referent: Any?) and casting. I'll declare the field as WeakReference<T>, read the referent as T, and make the abstract method onReferentReady(T). The null check in run() and its else branch stay as they are. Keeping Object and leaving the casting to subclasses would throw away the one benefit the generic parameter offers.

Changing the abstract signature breaks every existing subclass. Each one has to override with its concrete type. Examples are SeatGuideTimeRunnable in LiveRoomSingModeSeatGuideView, and NoTargetUserTipTimeRunnable, which also needs the type argument supplied and its override renamed to onReferentReady. Other subclasses across the project probably need the same fix, so I'll search for them. The existing casts in those subclasses can stay for now. A test should check that onReferentReady gets the typed target while it is still alive, and that it is skipped after the target has been collected.